In the demo server's request loop, the local variable holding the received request bytes is named `reqmessagee`, with a stray trailing "e". The misspelling makes the code look careless and harder to search. It should read as a correctly spelled name, and behaviour must stay exactly the same.

Right now the loop in DemoServer calls CommunicationHelper.receiveMessage(socket, 60000, 1024) and stores the result in `reqmessagee`. It then passes that array straight to BEISMessageFactory.INSTANCE.createBEISMessage. The doubled "e" is only a typo, and it sits next to similarly named locals such as `reqbeisMessage` and `reqbeisDataObject`. I rename it to `reqmessage`, which follows their `req` prefix. The fix is local because the variable is declared here and used only in the next statement, so both spots change together and nothing outside this method refers to it. I leave the receive arguments, the parse call and the handling of a missing SysHead or AppHead as they are.

This belongs to a wider naming cleanup in other classes, such as `filedValue`, `atomMap` for a list, `tmp` for the XML entity table, and the logger category. This one is the smallest of them. No test can observe it beyond a successful compile. Any existing round-trip test of the demo server should still pass unchanged.